The favorites importer does not build against the libraries the app actually uses. Its database queries, its transaction call and its HTTP client refer to method and type names that the Realm and OkHttp APIs do not have. The favorite-change import also points at a package that does not exist. I want the importer to compile and keep its current behaviour: it should clear out stray records, look up or create one record per listed id, and fetch remote favorites with the same timeouts before any write starts. This matters because importing favorites from an exhibitor's list is broken until this is fixed.

Today the importer's Realm work goes through short names like g1, q, v, t, c, R, e and V0 on Realm and RealmQuery. The HTTP fetch builds a RequestChain from an http package, and FavoriteChange comes from a changes package. None of these names match the Realm Java API or OkHttp as the rest of the project uses them. The sibling files being updated alongside this one use where, equalTo, findAll, findFirst, deleteAllFromRealm, executeTransaction and app.favorites.FavoriteChange. So I move this file onto those same real names. That keeps it consistent with the sync manager, which also imports app.favorites.FavoriteChange.

The main mapping is mechanical. The call chain g1/q/q/v is a where with two equalTo filters on typeString and relatedEntityRealmId, ending in findFirst. A null result still falls through to RealmUtils.createUserContent. The call on the same holder, V0, becomes executeTransaction, with the lambda into storeImported unchanged. The GarteToTopic lookup by realmId becomes where/equalTo/findFirst. The OkHttp builder keeps connect, write and read timeouts of 20 seconds each.

The one line where I have to be careful about meaning is configureFavoriteQuery. I read R as not and e as contains on "realmId" with "/". I read t and c as findAll and deleteAllFromRealm. So the method deletes every ContactRecord whose realmId has no slash. If I got the negation or the match operator wrong, it would delete the wrong set of user data, so this needs the closest check. It also needs to be clear that the method deletes data, even though its name suggests it only configures a query.

I am not restructuring anything here. The order still matters: fetchFavorites runs before executeTransaction, so a network or parse failure leaves the realm untouched. The IOException branch handling the timeout stays as it is. Other call sites across the project probably use the same old names. The news and event-date repositories are being moved at the same time. Anything else that still imports changes.FavoriteChange or http.RequestChain needs a look before the build is green.

A test should pin the observable behaviour. First, records whose realmId lacks "/" are removed and ones containing it survive. Second, importing an id that already has a record of the same type reuses it instead of creating a duplicate, and a missing one gets created. Third, a failing or timing-out fetch writes nothing and reports the non-OK status. Fourth, a successful import sets status OK and fills in the exhibitor name from the GarteToTopic lookup.